The generated model setters treat null and "" inconsistently. Setting a string property to null when it already holds "" is handled as a real change: on an unresolved proxy it tries to resolve the proxy or fails, while passing "" returns quietly. On a normal object it rewrites the same "" and sends a change notification whose old and new values are both "". The Date properties do the same when null is passed and the field already holds the epoch. Null should count as the value it is stored as, so these calls become quiet no-ops, consistently across all such classes.

Each setter in this class starts with `this.connectionName.equals(connectionName)` (and likewise for fieldName, fieldType, functionName, recordID, recordName, sourceID, sourceName). Only then does it run the proxy guard. After the guard it stores the argument, with null mapped to "". Then it fires the change event carrying the stored value. The two Date setters, `setResultSummaryCreationTime` and `setVerifiedResultSummaryCreationTime`, follow the same order, and there null is mapped to the epoch. The comparison uses the raw argument, but storage uses the normalized one, so the two disagree for null.

Because of that, `setConnectionName(null)` on a field holding "" never matches. It falls through to the guard, so an unresolved proxy tries to resolve itself or throws, whereas `setConnectionName("")` returns quietly. On a resolved object it assigns "" over "" and notifies listeners of a change from "" to "". The Date setters behave the same way when null arrives and the field already holds the epoch. The existing comments say this openly: a null argument "never equals the current value". They also say storing "" instead of null lets the `equals()` test be called on the field at the next call.

The fix I want is to compare the value that would actually be stored. The comparison becomes `(x == null ? "" : x).equals(this.x)`, and for Dates `(x == null ? new java.util.Date(0L) : x).equals(this.x)`. I considered `Objects.equals`, but that still treats null and "" as different, so it doesn't address the problem. I also considered normalizing the parameter once at the top. That would work, but it reshuffles every setter body, while the existing storage step already normalizes separately, and I'd rather touch only the test. Putting the normalized argument on the receiver side has a useful side effect: the check no longer depends on the field being non-null. If the field ever were null, `equals(null)` just returns false and the setter proceeds.

Some things stay the same. A null argument against a non-empty or non-epoch field still falls through, passes the proxy guard, stores "" or a fresh epoch Date, and notifies. The Date comparison still uses millisecond equality, so an equal instant keeps the held instance, which the existing comments describe. The only behaviour that changes is null against the stored default, which now returns early before the proxy guard and without an event. Allocating an epoch Date just to compare is a small cost, and I accept it.

The comments tied to the old reasoning have to change. That covers the note here that null never matches, and the note that storing "" exists to keep `equals()` safe on the next call. The sibling classes use the same pattern and need the same comparison change and comment cleanup: the field-function summary details, the profile record group summary, and the entity result summary detail. The field-default javadocs in the field-function summary details and the entity result summary detail currently justify the defaults by the non-null receiver, so they need rewording too. Other generated classes probably use the pattern as well and still need a look.

Tests should pin down several cases. On a fresh object whose field is "", `setX(null)` raises no change event and leaves the field at "". On an unresolved proxy, `setX(null)` returns without resolving or throwing, just as `setX("")` does. `setX(null)` on a field holding "abc" still stores "" and notifies with "abc" as the old value. For each Date setter, null against the epoch is a no-op. Null against another instant stores an epoch Date and fires an event. An equal instant held in a different Date instance keeps the original instance.